The benefit recipient detail service interface uses unclear short annotation and type names (e_2, n_2, c, d_2 from o.b0 and o). These make it hard to tell what HTTP request it makes. The interface should be expressed in plain Retrofit terms so maintainers can read and maintain it like the other payment service interfaces.

BenefitDetailService declares one endpoint, fetchBenefitRecipientDetail.action. It takes the card reference number under the "appReqBean.cardReferenceNo" key and returns a d_2 wrapping ServerResponse<BenefitDetailResponse>. Everything is written with names from o.b0 and o whose meaning is unclear. Going by how the sibling service interfaces are being updated, e_2 plays the role of FormUrlEncoded, n_2 of POST, c of Field, and d_2 of Call. I'll bring this interface in line with them by using retrofit2.http.FormUrlEncoded, POST, Field and retrofit2.Call.

The request has to stay byte-for-byte the same. It keeps the same relative path, the form encoding, and the exact dotted key "appReqBean.cardReferenceNo", because the backend matches on that string. The return type changes from d_2 to Call, so every caller that holds or enqueues this call probably needs checking to make sure it compiles against Call. A test should pin down the path, the POST method, the form content type, and the field name and value that get sent.